The passenger profile page shows its sections (user info, documents) only if it keeps them itself, because the presenter sends them just once. That survives a rotation. But when the system destroys the page while another page covers it, and the user then comes back, the list is empty. The section list should come back whenever the page is made again, whether after a configuration change or after the system destroyed it in the background.

Right now `PassengerProfileActivity` hands `this.shown` back from `onRetainCustomNonConfigurationInstance` and, in `onCreate`, feeds `getLastCustomNonConfigurationInstance()` to the `show` consumer before it subscribes to `viewUpdates()`. That object only lives through a configuration change. When the system destroys the activity under another page, nothing carries the list over. The presenter does not send `SHOW_PROFILE_ITEMS` again, so the recreated page has an empty adapter.

I'll move the list into the saved-instance bundle. `onSaveInstanceState` puts a copy of `shown` as a Serializable under a private key, and `onCreate` reads it back from `savedInstanceState`. The bundle is also there after a rotation, so one path covers both cases and the retained-instance hook can go.

I copy into a new `ArrayList` because the list the presenter gives may not be serializable itself. Things to watch:
- When `shown` is null, nothing is written, and the restore checks both the bundle and the key before using it.
- The rows compare items with `==` against `ProfileItem.USER_INFO`. Enum constants come back from deserialization as the same instances, so that still holds.
- Anything else the presenter might put in the list would also need to be serializable. That is probably only `ProfileItem` values, but it still needs a look.
- The cast on restore stays unchecked, as it is today.

A test should recreate the page from a saved bundle, not only rotate it, and check that both sections are listed again. It should also check that tapping a row still sends `SELECT_ITEM` with the right item.